Hovering the pointer over the transport toolbar does nothing today. No widget enters a hover state, and no tooltip ever appears. Buttons should highlight under the pointer. Resting on one should show its tooltip just below it, with its shortcut key when one is mapped, and the tooltip should disappear once the pointer leaves. This lets users find out what a button does and which key triggers it.

Right now, WidgetRoot.pointerMoved only forwards drags for a press that is in progress. Nothing keeps track of the widget under the pointer, and nothing draws a tooltip. I'm adding a hovered widget and a tooltip to the root. Each move sets the hovered widget, or clears it when the pointer is outside the content. A non-repeating Swing timer shows the tooltip after a short rest. A press hides it, and replacing the content clears the hover. When the window reports mouseExited with no button held, it sends an off-window move, so leaving the window clears the hover as well. The tooltip text comes from ShortcutHints, which adds the mapped key after the widget's tooltip.

To test this end to end, the test driver needs a way to hover. It has to post a plain MOUSE_MOVED with no button down at the widget's centre, then drain the queue with invokeAndWait. That mirrors how the host delivers moves, rather than calling the root directly. The test should check several things. The hovered widget is the button or one of its descendants. The tooltip text appears, with its top at the button's bottom. Moving to another button switches both the hover and the text. A key mapped for the action shows as "Arrangement Loop (L)". Moving onto the arranger clears both the tooltip and the hover.